The post-capture camera decision in CallbackDispatcher reads the current camera ID through a cast of presenter.cameraSettings to CameraSettings. The presenter's settings field is now typed as CameraSettings, so it should be used directly. This keeps the switch-versus-reconnect decision consistent and avoids a redundant cast and import.

After a capture, CallbackDispatcher asks the CommonEngine for the next camera ID. It compares that ID with the current one. If they differ, it calls switchCameraAfterCapture; if they match, it calls reconnectMaker. The current ID comes from casting presenter.cameraSettings to CameraSettings. AbstractMenuPresenter now declares its public final field settings as CameraSettings instead of CameraInfo. So the presenter already exposes a typed settings object, and the cast through a separate field is redundant. It is also a ClassCastException risk if that field ever holds something else. I'll read presenter.settings.getCameraId() directly and drop the settings2.CameraSettings import, which is then unused here.

The comparison stays a reference inequality (!=) on CameraId. That is unchanged, but its correctness depends on CameraId being an enum or interned; this probably holds and is worth confirming. I should also check whether presenter.cameraSettings has other users before anyone removes it. A test should pin down both outcomes: a differing next ID triggers switchCameraAfterCapture with that ID, and an equal one triggers reconnectMaker.